BatchUnlockActivity, like many other classes in the app, gets the application context through a helper with an unclear name and an unreadable method name. Calls to it should read as an obvious "get the application" accessor everywhere, so the code is easier to follow and maintain.

In BatchUnlockActivity, markPaymentSuccess hands u995u9af_2.ঙ() to AppPrefs as the context. In other classes the same call feeds getCacheDir and getExternalCacheDir, the billing client, and preference reads and writes, so it evidently returns the application object. The name says nothing about that. I will switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp() instead. I am not wrapping it in a new local helper, because a single well-known accessor is clearer. The preference key and default value stay as they are.

The rename has to be made in every file that imports the old class, including WelcomeActivity, BaseMvpActivity, AdjustTracker, GooglePayManager and ApiClient. Otherwise some callers will keep the old name. Probably Utils has to be initialised before the first call, just as the old accessor was. Separately, markPaymentSuccess calls getCacheBoolean, which reads rather than stores, and that needs its own look. A test should confirm that the project builds and that the preferences still resolve against the same application context.